The New Module wizard can be finished right after it opens, before a project name or location has been entered and checked. Also, if the current selection is a resource with no local file location, opening the wizard fails. The wizard should block Finish until every field is valid. With such a selection it should open normally, with no repository preselected.

The page constructor sets the title and description but never marks the page incomplete. A WizardPage is complete by default, so the wizard reports it can finish before validatePage has run even once. The fix I want is to call setPageComplete(false) in the constructor, which leaves validatePage as the only thing that turns completion on. Running the full validation at construction time is the other option, but that would surface error messages before the user has typed anything. A test should open the wizard on an empty selection and assert that canFinish() is false before any field is filled.

Separately, the repository preselection takes pathGuess.getLocation(), which can be null for resources that have no local file. It then calls segmentCount() on that value, so it throws. Adding a null check to the loop condition means nothing gets selected in that case, which fits the existing early return when pathGuess itself is null. I'll update the comment to say that nothing is selected.